The four log screens (trade log, outstanding log, consolidated trade log and consolidated outstanding log) go wrong in several ways. Typing a scrip on a soft keyboard does not filter the list. Once a filter is set, scrolling to the next page brings unfiltered rows back. A screen resumed after another screen switched accounts can list the records twice. When the server is down, the progress spinner stays up behind the error. Each log should filter as the text changes, keep its filter across pages, list a reload once, and clear its progress when an error comes. Tests should lock all of this in.

Today the scrip field on these screens filters only from an OnKeyListener. A soft keyboard usually sends no key events, so typing with one never filters anything. The page handler calls showRecords with every record loaded so far, so a type or scrip filter is lost as soon as the next page arrives. Each page request is a new HttpCallTask, and nothing cancels the one before it. If the screen clears its list and reloads, for example on resume with a different preferred account, an older reply that arrives late adds its rows on top. The error branch of each result handler shows the error but leaves the progress dialog up. In the activities I am switching the field to a TextWatcher that filters in afterTextChanged. I am reapplying the filter after a page when a filter is active, keeping the pending task in a field so a new request can cancel it first, and hiding the progress before showError.

The test helper open() builds the screen with Robolectric, calls setup, and returns only the Activity. That throws away the controller, so no test can pause, stop, restart or resume the screen. I am keeping the controller in a field that open() sets and still returning get(). That way the existing tests that use the returned Activity need no change, and the new account test can still reach the lifecycle.

For filtering while typing, I loop over all four views. I call setText("jk") on the EditText with no key events, since that matches what a soft keyboard does. After the filter, the footer should read "1 of" followed by the total, and only JKL should remain, with no ABC or XYZ. The expected totals ("3 of 3", "2 of 2", "2 of 2", "2 of 2") follow from the extra JKL order on ACC1001.

For paging, I place fifteen PQR orders so the outstanding log holds 16 records. I then execute demo1 on the broker so the trade log holds 19. I filter on "pqr" and also send an ACTION_UP key event, so the case where the key path also runs is covered too. I select the last row to fetch the next page and then check that the footer still says "15 of" the total with no XYZ among the rows. If the filter were dropped on the page load, XYZ would show up.

For the account case, I set the first account as preferred, open the screen, and wait for its count. I then pause and stop it, switch the preferred account to the second one, and restart and resume it. The resume probably triggers a reload. There is no event that signals a second answer will never come, so I wait a fixed 500 ms. After that the rows must be unchanged, read "1 of 1", and contain ACC1002. A duplicate or stale page would change the rows.

For the server being down, I close the broker and open each view in turn. I wait until a dialog that is not a ProgressDialog is showing for that activity, and then assert that no ProgressDialog is still showing for it. ShadowDialog keeps dialogs from earlier screens in the loop, so I match each one to its activity. A small owner() helper unwraps ContextWrapper layers down to the Activity. Each of the four screens needs the same fixes. Three of the activities are among the files changing, and the outstanding log activity probably needs the same treatment, which I still need to check.